Many suspend methods on the user repository interface have names that say nothing true about what they do. `requestPhoneUnbind` fetches the latest app version. `clearLocalCache` loads the account remainder. `updateNickname` binds WeChat. `checkCodeValid` searches unpaid orders. There are dozens more like these. Anyone reading a ViewModel or the repository has to open each implementation to learn which request goes out and which LiveData it fills. That invites wrong calls and makes review slow. Each method should be named for the request it actually makes and the result it produces, and runtime behaviour should not change.

The interface declares a long list of `suspend` functions that return Unit. Their results arrive only through the repository's LiveData fields, which the handlers post into; the interface's own comment says callers read that field rather than a return value. Because nothing comes back to the caller, the method name is the only clue about which request runs and which channel to observe. Right now that clue is often false. In `UserRepo`, the method called `updateNickname` calls `belriliaUserService.bindWechat`. `requestPhoneUnbind` passes its argument to `onGetAppUpgradeInfo` and feeds `LatestVersionCallback`. `clearLocalCache` awaits `getRemainder`. `setUserRank` calls `getMyPosts`. `requestEmailCode` calls `onRepayOrderWx`. `sendEmailVerify` calls `getUseLogs`. `bindEmail` fetches a company news detail. `updatePhoneNumber` calls `orderComplete`. The existing comment on `checkCodeValid` already admits that it runs the unpaid-tab order search despite its name.

The ViewModels show the mismatch from the other side. `LogViewModel.onBuyLogs` calls `unlinkAccount`. `onCompareHistory` calls `logoutRemote`. `onLastVersion` calls `requestPhoneUnbind`. In `MineViewModel`, `onPriceRemainder` calls `clearLocalCache` and `onUpdateCouponsByRead` calls `checkUserExists`. The ViewModel entry points are named correctly; only the repository layer lies. So the repository names are the thing to fix, not the implementations.

I considered the reverse: keep the names and make the implementations do what the names promise. That would break every screen, because the screens depend on the current behaviour. I also considered adding correctly named methods and deprecating the old ones. The interface is internal to the app and implemented by `UserRepo`, so a parallel set of names would only double the confusion. A straight rename, in the interface, every override and every call site together, is the smallest honest fix.

For each method I pick the name from what the implementation actually calls and which callback it feeds. The results are `bindWechat`, `loadLatestVersion`, `loadRemainder`, `loadMyPosts`, `repayOrderWx`, `repayOrderAlipay`, `loadUseLogsByPrice`, `loadPolicyDetail`, `completeOrder`, and the three order searches for waiting, finished and temporary orders. Two cases need care. `registerDevice` is probably a delete of the device record, judging by the implementation, so its new name must say so. `loginWithAuthCode` sits next to the existing `loginByAuthCode`, so I check that it really is the password login before renaming it `loginByPassword`. It still takes `LoginAuthCodeReq`. I leave all parameter types and default values alone. Many parameter names are still misleading, such as `email` on `repayOrderWx` and `nick`/`uri` on `searchFinishedOrders`. Changing them touches named-argument call sites, so I treat that as separate follow-up work.

Beyond the interface, every `override` in `UserRepo` has to change. So does every call in `LogViewModel`, `MineViewModel` and any other ViewModel that uses these methods. Any fake or mock of `IUserRepo` in tests needs the same changes. The compiler catches missed overrides and callers. It does not catch comments and KDoc that repeat the old names, so I search for those by hand, including the existing comment on the old `checkCodeValid`.

The behaviour must not change, so compiling is the first check. The more useful test uses a recording fake `IUserRepo`. It asserts that each ViewModel entry point reaches the repository method now named for its job. For example, `onLastVersion` should reach `loadLatestVersion`, `onPriceRemainder` should reach `loadRemainder`, and `onWaitingOrderList` should reach `searchWaitingOrders`. It should also check that the arguments arrive in the same order as before. Such a test pins the mapping down, so a future rename cannot quietly route a screen to the wrong request.